The modifier-materialization helper lives in `CommonUi`, a catch-all utility class that has nothing to do with composed modifiers. Every layout call site in the settings screens, the outdoor-fit tiles, the device history and situation cards and the content lambdas goes through it. Readers have to guess where modifier materialization actually comes from, and `CommonUi` keeps gathering unrelated responsibilities. The helper should have a home named after what it does, and every caller should point there. Behaviour and call order must stay exactly as they are.

Each row and column in the settings screens follows the same sequence. It builds a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, and reads `currentCompositionLocalMap()`. It then calls `CommonUi.materialize(composer, modifier)` before starting the reusable node. There are four such call sites in this file. Two are for rows, with `rowModifier`, and two are for columns, with `weight`. The helper has nothing to do with the rest of `CommonUi`, and that is the whole motivation: materializing composed modifiers deserves its own owner, `ComposedModifiers`. I am not changing any logic.

I could leave `CommonUi.materialize` in place as a forwarding alias and migrate callers gradually. But the call sites are mechanical and spread across several Java and Kotlin files, including the tiles, the content lambdas and the device history and situation cards. A partial move would leave two names for the same thing. So I update every caller in one pass and give each the same arguments in the same order. The position of the call matters. It runs after the locals snapshot and before `startReusableNode` and `createNode`, and the materialized modifier is later set on the node. A pure name swap keeps that ordering intact. The same applies to the Kotlin callers, which use `compoundKeyHash.hashCode()` instead.

What else needs a look: the old helper's definition should probably be moved or deleted once no callers remain. I also need to search the whole project for remaining `CommonUi.materialize` references, including files I have not touched yet, so nothing breaks at compile time. Tests should pin down that rendered settings rows and columns produce the same node tree and modifiers as before. Existing screenshot or composition tests are probably enough, since the behaviour must be identical.